Three problems show up on real devices. The splash screen reads the online version on the main thread, which Android refuses, so the update check fails. The notification service drops any queued message whose title is empty, and when several notifications arrive, tapping any of them opens the same notification rather than its own. The browser screen crashes on devices that have no mobile network, such as Wi-Fi-only tablets. Users should see the update offer, get every queued notification with a tap that opens that notification, and reach the browser on any device.

Today `SplashActivity` calls `readfromurl(updateurl)` straight from `onCreate`. Android rejects network reads on the main thread, so the read throws, the catch treats it as "no network", and the update check never works. I plan to do the read on a plain `Thread` and `join` it. That keeps the rest of the method sequential, so the version text and the `VersionUpdater` launch still happen where they do now. An `AsyncTask` or callback would force me to restructure the splash flow and the tests that drive it synchronously. The `join` also makes `datafromWeb` visible to the main thread once the reader finishes.

The test has to prove which thread does the read. Robolectric probably doesn't raise the main-thread network error, so a passing assertion on the version text alone proves nothing. `HttpURLConnection` asks the default `ProxySelector` for a proxy when it connects, on whichever thread is connecting. I'll install a selector that records `Looper.getMainLooper().isCurrentThread()` and delegates to the system one. I'll restore the original in a `finally` so other tests are untouched, then assert that no read happened on the main thread.

In `SplashService`, the message is parsed with `StringTokenizer` on "|". That tokenizer skips empty fields, so a message with an empty title shifts every later token and runs off the end. I'll switch to `split("\\|", -1)`. The -1 limit keeps empty and trailing fields, and the fields can then be read by index. The tap problem is in `PendingIntent.getActivities(this, 0, …, FLAG_UPDATE_CURRENT)`. With one fixed request code, every notification shares a single PendingIntent, and each new one overwrites the `noti_id` extra of the earlier ones. Passing `uniqueid` as the request code gives each notification its own PendingIntent. That only works if `uniqueid` changes per notification, which it probably does since it is also the notification id, but I'll confirm it. While I'm there, each notification creates a `MediaPlayer` that is never released. I'll keep the last one in a field and release the previous one before creating the next.

`BrowserApp` calls `getState()` on `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` directly. Both return null when the device lacks that kind of network, so a Wi-Fi-only device crashes. I'll null-check each before comparing with `CONNECTED`. A separate connectivity check returns true in both branches of `info.isConnected()`. The not-connected branch should return false.

The service test should serve two notifications for user 42, one with title "Exam" and one with an empty title. It waits until two are posted, up to 100 polls of 100 ms, then asserts exactly two. Posting order isn't guaranteed, so I'll match each notification to its expected values by its text. For each one I'll check the title, including the empty string, and that its tap intent targets `NotificationBrowser` with its own `noti_id`, "1" and "2" respectively. The test's new name, `servicePostsEachNotificationQueuedForTheUser`, reflects that it covers more than one notification.

For the browser, a new test removes the mobile network from the shadow `ConnectivityManager`, sets it to null, and asserts that the browser still loads the "Connecting...." page instead of crashing.